The news list screen crashes whenever an article comes back from the server with no hit count (an empty or missing value). This happens both while the list is being built and when a user taps an item to open it. Such articles should still show up and open normally, treating the missing count as zero, instead of taking down the app.

In NewListFragment, two places build a GlobalNewsBean from the server bean. One is the click handler that passes it to ItemSkipUtils.skip. The other is the loop that adds items to the list, where ads are also inserted every four entries. Both call Integer.parseInt(bean.getHitCount()) directly. When the hit count is null or empty, parseInt throws a NumberFormatException, and nothing here catches it. A hit count is only a display value, so defaulting to 0 is reasonable. I'll guard both calls with StringUtils.isEmpty and fall back to 0, which keeps the constructor calls the same at each site.

This guard only covers empty or null input. A non-numeric string such as "abc" or "1.2k" would still throw. I could wrap the parse in try/catch or move it into a shared helper, but the failure I'm fixing is the empty value, so I'll keep the change small. I still need to check that StringUtils is imported and that its isEmpty treats null as empty. A test should check that an item with an empty hit count builds with 0 and that tapping it doesn't crash.